The transfer template editor fragment no longer lines up with the shared pieces it depends on. The editor screen composable now takes an explicit button label and a differently named back-navigation callback. Tracking moved to named keys. The dialog helper was renamed. The fragment needs to follow these, in step with the other feature fragments that are being aligned the same way. The save button should read as "save", and successful template saves should still be tracked.

Today the fragment passes subtitle, title, state, onAction and a navigateBack callback into TransferTemplateEditorScreen. It records a successful save with tracker.track(TrackingKey.templateSaved()), and it guards leaving with unsaved changes through PickerDialogs.showDialog. Those call shapes no longer match the screen, tracker and dialog APIs the other fragments are moving to. The recipient fragment now calls tracker.trackKey with key properties such as accountTransferNameEntered. The verification fragment now uses PickerDialogs.showAlertDialog and onToolbarNavigateBack as the screen parameter name. I'll follow the same conventions. The screen gets onToolbarNavigateBack, still bound to our ::onToolbarNavigateBack. It also gets a buttonText, which I resolve here from R.string.transfer_template_save_button, so the label comes from the fragment and not from the screen. The save tracking uses trackKey(TrackingKey.accountTransferTemplateCreated). The unsaved-changes prompt uses showAlertDialog with the same DialogDto.

The tracking must stay limited to TransferTemplateResultSuccessDTO. The result must still be handed back under the same key for failures too. I'm only swapping the tracking call, not the conditions around it. I'm also narrowing editorViewModel to internal, like presenter and pickerViewModel elsewhere, so tests in the module can still reach it. A test should check three things: only a successful save fires accountTransferTemplateCreated, a failed result is still delivered back, and the dialog appears only when hasUnsavedChanges() is true.